Sometimes the base activity freezes when it clears its overlay screens (login, account list, notice, web view, terms of service, menu, web chat) from the back stack. If the top entry has no name, is some other screen, or popping it fails with an IllegalStateException, the clean-up loop never ends and the UI hangs. I want the clean-up to pop only those overlay entries from the top and stop at the first entry it should keep or cannot pop. The class also relies on helpers and members whose names are unclear, which makes it hard to maintain. It should be expressed through the standard AndroidX and Kotlin APIs with readable names.

The activity currently extends CompatActivity and uses helpers whose names are unclear: E() and Q() on the fragment manager, a direct read of the manager's d list cast to androidx.fragment.app.a_2 to get the entry name from field i, ErrorReporter.areEqual, c_2.m and c_2.D, ColorResolver.getColor with an unused ContextHolder.lock read, and an F(...) call in the permission callback. In onCreate it also iterates CompatDelegate.activeDelegates under a lock to reapply night mode 1 by hand. All of these match well-known AppCompat, Fragment and Kotlin runtime calls, so I am moving them to those names: AppCompatActivity, getBackStackEntryCount, getBackStackEntryAt(...).getName, popBackStackImmediate, Intrinsics for the null and equality checks, ContextCompat.getColor, LazyKt.lazy for the component, and super.onRequestPermissionsResult.

The real bug is in the loop that strips overlay fragments after SubFragmentHider is posted. It loops while the back stack has at least one entry. It pops only when the top entry's name is non-null and equals one of the seven listed simple class names. If the name is null or matches nothing, the body does nothing, the count never drops, and the loop spins forever on the main thread. The same happens when popBackStackImmediate throws IllegalStateException: the catch only reads the message and the loop retries the same failing pop. I am adding a break in the else branch and in the catch. The loop then means "pop matching entries from the top and stop at the first one I must keep or cannot pop". I considered collecting names first and popping by name, but popping by name would also remove entries that sit above a match, which the current matching rules do not intend.

For night mode, the hand-written loop sets the default to 1 only when it differs and then reapplies it to each live delegate. That is what AppCompatDelegate.setDefaultNightMode does, and MODE_NIGHT_NO is, I believe, that same value 1. One call replaces the lock handling and keeps the early return when nothing changes. The comment about setting the default to 1 stays accurate.

The lookup order in onCreate has to stay as it is. userController must be set before applyAppStyle, because applyAppStyle goes through requireUserController, which throws while the field is null. The provider on the component is called userControllerProvider elsewhere (the splash fragment already uses it), so I am switching from accountSessionProvider to match. I still need to check that the component class exposes that name. The require methods keep the same messages ("mFragmentManager", "mFragmentUtil", "userCtrl") and still end in throw null. The status bar colour is still resolved after setTheme.

Other files depend on the same shared names: BaseFragment, SplashFragment, and the DI ModuleProvider with Factory and Provider. AppLogger.debug becomes AppLogger.log and it moves into app.common, so every caller of those helpers needs updating at the same time. Anything else that calls ErrorReporter.createLazyHolder or throwUninitializedProperty still needs a look. I also need to confirm that MediaHelpers.checkNotNullWithMessage and appStyleName exist with the signatures I am using.

Tests should cover the clean-up loop. First, a back stack whose top entry is not one of the listed fragments: the method must return and leave the stack untouched. Second, matching entries stacked on top of a non-matching one: only the matching ones are popped. Third, a pop that throws IllegalStateException: the method exits instead of hanging. A null-named top entry should also end the loop. Separately, onCreate should leave the default night mode at MODE_NIGHT_NO, and an empty grantResults array must not throw in onRequestPermissionsResult.